The note composer view model does not build. It refers to coroutine, collection and string helpers with unclear names that do not resolve to the real Kotlin, kotlinx.coroutines or AndroidX APIs. These include LaunchedJob, JobHandle, NoItems, SupervisorTask, Launcher, Ranges, StringCase and StateHandle. It also reads flows through a `.state` field, and its constructor calls `super()` after other statements, which Java does not allow. Rewrite it against the standard libraries so it compiles, keeping the current composer behaviour: autosave, mention search, emoji suggestions, draft and reply seeding, and the two scopes.

Today NoteComposerViewModel declares mentionSearchJob and autosaveJob as LaunchedJob and reads them back into JobHandle locals. It builds its scopes with Scopes.create, CoroutineHelpers.plus, JobFactory.supervisor, DispatcherSet.DEFAULT and IoDispatcher.INSTANCE, and starts work with Launcher.launch(scope, null, null, block, 3). It uses NoItems.INSTANCE as the empty list, Ranges.coerceIn to clamp the cursor, StringPrefixes and StringCase for prefix tests, and CollectionSizes.sizeOrDefault for the attachment list capacity. Config and profile values are read through `configFlow.state.getValue()` and `profiles.state.getValue()`. The constructor takes a StateHandle and calls `super()` only after the getClass null checks, which javac rejects.

The cause is the same in every case: these names do not resolve to anything the project depends on, so I map each one to the library call it clearly stands for. Jobs become kotlinx.coroutines Job. The supervisor becomes SupervisorKt.SupervisorJob(null), typed as CompletableJob. The dispatchers come from Dispatchers.getDefault() and Dispatchers.getIO(). Scopes are built with CoroutineScopeKt.CoroutineScope(job.plus(io)). The other helpers map to CollectionsKt.emptyList, RangesKt.coerceIn, StringsKt.startsWith, CharsKt.isWhitespace and CollectionsKt.collectionSizeOrDefault. The `.state` hop goes away and getValue() is called on the StateFlow directly. The parameter type becomes androidx SavedStateHandle, and `super()` moves to the first line of the constructor.

For Launcher.launch I read the trailing 3 as "use the default context and the default start". So I call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and pass the block directly. That is already the form the draft-preload launch in this constructor uses, so copying it keeps the file consistent. I could wrap the old names in thin shims instead, but that keeps the unclear names alive. AddContactViewModel and PendingPostManager are getting the same direct translation, so I stay with it here.

Several details need care. Putting `super()` first means the null checks now run after ViewModel's constructor. That should be harmless, because the arguments are only stored afterwards. StringCase.lowercaseStartsWith(shortcode, Locale.ROOT, lowered, false) becomes a lowercasing of the shortcode with Locale.ROOT followed by a case-sensitive startsWith against the already-lowered query, which keeps the prefix match case-insensitive. mentionSearchJob and autosaveJob must still be cancelled before they are replaced, and a mention search must still launch only when the query has at least 2 characters. uploadScope keeps its own separate SupervisorJob, so cancelling scope in onCleared or resetSendState still does not stop the work launched in uploadScope.

I also need to check the imports. SupervisorKt, Job, Dispatchers, CoroutineDispatcher, CompletableJob, CharsKt, RangesKt and SavedStateHandle have to be added. StringsKt, CoroutineScope, CoroutineScopeKt, BuildersKt, CoroutineStart and EmptyCoroutineContext are also used, and I still need to confirm they are imported elsewhere in the file. The same goes for CollectionsKt. Callers that pass a StateHandle into this constructor will need to pass a SavedStateHandle.

A test should first show that the class compiles. It should then pin down the emoji query rules: "hi :sm" with the cursor at 6 gives EmojiQuery(3, "sm", 6), while "a:sm" and ":s" give none. A cursor past the end of the text should be clamped rather than throw. Two quick scheduleAutosave calls should leave only one pending autosave job. A one-character mention query should cancel the previous search without starting a new one. Shortcode suggestions should still match case-insensitively on the shortcode.